The static identity fields on HttpRequest have names that do not match what they hold. The advertising ID lives in "fcmRegId", the ad-tracking limit in "debugMode", and the device identifier in "currentListKey". This misleads anyone reading or changing the request code. They should be named after the values they carry.

Right now storeAdvertisingIds reads "adv_id", "adv_id_limit" and "identifier_imei" from the UserDetails preferences. It passes them to setFcmRegId, setDebugMode and setCurrentListKey. The task classes then send them back out as adv_id, adv_id_limit and identifier_imei. The names tell a false story. The real FCM token goes separately as gcm_reg_id from default preferences, so "fcmRegId" invites confusion. "debugMode" looks like a logging switch rather than the ad-tracking limit. One comment in SendActionTask already repeats that confusion by saying "1" means debug mode. I'm renaming the fields and their accessors to advId, advIdLimit and identifierImei. That is better than adding comments, because every call site then reads correctly.

This is purely a rename, and the values sent and their parameter keys stay as they are. Every caller has to follow along. That means this class, MainActivity's permission path, SetUsernameTask, NotifyParticipantsTask, SendActionTask, ShareListTask and PushTest's idle condition. Any other callers still need a look. While in those files I'll also replace the literal Toast duration 1 with Toast.LENGTH_LONG. A test should check that adv_id, adv_id_limit ("1" or "0") and identifier_imei still reach the request unchanged.